In NovelActivity, a couple of spots keep copies of values that are used once and never change. One is a `finalI` copy of the loop index passed to the button click listener. The other is a `styleSelectedPosition` that is only renamed to `styleId`. They add noise without meaning. The wanted outcome is the same behaviour with less clutter, matching the tidy-up going on in sibling activities.

In the aspect-ratio button loop I copy `i` into `finalI` before building a `NovelClickListener`. That copy is the habit for anonymous classes or lambdas that capture a loop variable. Here, though, the index goes into a constructor as a plain argument, so the current value of `i` is passed by value at that moment and nothing captures the variable. Passing `i` directly behaves the same. Each listener still gets its own index, just as `setTag(i)` does on the line above. In the content submission path, `kv.decodeInt("novel_image_style_id")` is stored in `styleSelectedPosition` and then copied straight into `styleId`, with no use in between. Assigning the decoded value to `styleId` directly gives the same value.

I'm leaving the rest of the logic alone: the default 4:3 save, the whitespace stripping and the role lookups. The same cleanup probably fits similar spots in the login and video screens. No behaviour changes, so existing tests just need to keep passing. Clicking each ratio button should still select the matching index.